The Compose UI code refers to modifiers through an opaque type, Q.l_2, and in a few places through the concrete FillElement class. These names tell a reader nothing about what the values are, so call sites such as the episode card content are harder to follow and to check. Modifier-typed locals and parameters should be declared as androidx.compose.ui.Modifier throughout the UI code, with no change to what is drawn. This makes the layout code readable and keeps the declared types consistent across the screens and helpers that pass modifiers to one another.

In the episode card content, the row modifier, the 16:9 image box modifier, the image modifier and the text column modifier are all declared as Q.l_2. The row modifier pads the companion with the current dimens padding, the box sets a width of 220 and an aspect ratio of 1.7777778, the image modifier comes from UiUtils.withLayerEffect, and the column modifier from ComposeHelpers.weight(1.0F). Only the declared type is unclear, and the values already flow into Compose calls that expect modifiers. Declaring them as androidx.compose.ui.Modifier states what they are and leaves every call and argument unchanged.

I am not making this change in one file alone. UiUtils has Q.l_2 in the signatures of ShowMessage and ErrorContent and in its locals, and its `.a(...)` chaining call becomes `then(...)`, which is the readable name for combining modifiers. TvGuideScreen.guideScreen takes a Q.l_2 parameter, and its scroll state should be typed as ScrollState. A few places hold the fill value as FillElement. I prefer widening those to Modifier over keeping the concrete element type, because nothing in those places uses it as anything but a modifier, and the wider type matches the rest. The helpers these locals are passed to, such as withLayerEffect, weight, clipToShape and clipShape, probably need their parameter and return types checked so that they agree. I still need to look at the other call sites of guideScreen, ShowMessage and ErrorContent.

This is a type-only cleanup, so layout and behaviour should stay exactly as they are. A test that matters is a successful build plus a screenshot or layout check of the episode card. It should confirm the padding, the 220-wide box at the 16:9 ratio, and the weighted text column, then do the same for the guide screen and the error and message screens.